While playing, the steering keys are reversed: pressing left moves the player right, and pressing right moves it left. Left should move left and right should move right. Mirrored controls make the game confusing and hard to play.

The board and menu classes have also been reworked, so the main canvas needs to drive them through their current interface. Menu navigation, the level briefing screen, slowing down, key-repeat reset and resuming from pause should all keep working as before.

In the in-game state (state 0), the left-key branch calls `board.steerRight()` and the right-key branch calls `board.steerLeft()`. That is where the inversion comes from. I could just swap those two calls. But the board now offers direction-named press handlers, `pressLeft` and `pressRight`, so I'll call those from the matching key branches. That way the name of what is called matches the key pressed, and the mismatch is less likely to creep back in.

The other edits keep the canvas in step with the reworked board and menu. Menu navigation, when `keyPending` is set, now feeds `menu.update()` into `handleAction` instead of `pollAction()`. The level briefing in state 5 paints with `board.paintSummary(g)` in place of `paintPages(g)`. Both "slow down" branches call `changeSpeed(false)` instead of `adjustSpeed(false)`. The release handling for states 2 and 3 resets `menu.delay` rather than `repeatDelay`. The resume path passes `board.hero.cursor <= 0` to `assets.seekPosition` where it used `health`. That is the one spot that changes meaning rather than just a name, so I still need to check that `cursor` carries the condition `seekPosition` expects.

I also need to search the other key branches and states for any remaining references to the old names, because a missed one will stop the build. Tests should check four things. In state 0, left moves the player left and right moves it right. The briefing screen still draws its pages. Menu key repeat resets to zero on release in states 2 and 3. Resuming from state 1 repositions the display correctly both when the hero is alive and when it is not.